The XiaoFei product response listeners fail to compile. They declare the parsed Gson result under the name `Response.Listener`, which is not a legal Java identifier. The build breaks, so the product list and product page screens never load or refresh their data. These listeners need to compile and behave as intended.

In the page listener, when the code is "00", the handler clears `activity.listData` if needed. It then parses the JSON into an `ExchangeProductPage` and checks whether the page's list is empty. That check sets `activity.isCanLoadMore`, because an empty page marks the end. Last, it appends the items and calls `notifyDataSetChanged`. The trouble is that the local variable is named `Response.Listener`. A dotted name cannot be a declaration, so the file does not compile. Every later use also reads as member access on the `Response` type, not on the parsed object.

The fix is to give the variable a plain local name, `r`, and use it at each place. The logic stays the same. The list listener that parses `StoreProductsResponse` has the same bad name and needs the same rename. Other listeners probably share the pattern and still need a look. Once it compiles, a test should check that a non-empty page sets `isCanLoadMore` to true, an empty page sets it to false, and the items land in `listData`.